Our image viewer setups pass a bare 81 as the page-indicator position, and one screen writes it as 0x51. Nobody reading the code can tell this means bottom-centred, or whether the two forms agree. I want the placement written readably everywhere, with the indicator staying where it is now.

In this activity, the ImageViewer is built once around imageObjects, and indexPos receives the literal 81. I read that as a gravity bitmask. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. The one screen that writes 0x51 therefore means the same thing. I'll spell the value out with those two framework constants instead of defining a shared constant of our own. That makes the intent obvious at each call site and ties it to how Android actually reads gravity. The runtime value does not change, so the behaviour should stay identical.

This file doesn't yet import android.view.Gravity, so I need to add it. I'll apply the same edit to every activity that builds an ImageViewer, and check each one for a missing import. A test should confirm that the expression still equals 81 and that the indicator still renders at the bottom centre.